The tests for the change and entity summary documents produce "unnecessary non-null assertion" compiler warnings. The pattern repeats: a nullable summary member such as `amiProductSummary`, `entity` or `offerSummary` is asserted with `!!`, then asserted again in the same expression or in a later line. The first assertion already narrows the type, so the second adds nothing. It is noise, and it would break the build wherever warnings are treated as errors. The test sources should compile with no warnings, and every check should stay exactly as it is.

The tests read JSON through `deserializeEntitySummaryDocument` and `deserializeChangeSummaryDocument`. They then check pairs like `s.amiProductSummary!!.productTitle to s.amiProductSummary!!.visibility`. Each summary member is nullable, so the first `!!` is needed. Once it succeeds, Kotlin smart-casts `s.amiProductSummary` to non-null for the rest of the expression, because `s` is a local `val` and the member is probably a stable `val` with no custom getter. The second `!!` is therefore redundant and the compiler reports it. The same thing happens in several places. The container, data, machine learning and SaaS product summaries each have one such pair. `s.entity!!.type to s.entity!!.identifier` shows up twice. And `s.offerSummary!!` is asserted in one `assertEquals` and then again in the next statement, which the smart cast also covers because the first assertion has already run.

The fix is to keep the first `!!` in each spot and drop the ones after it. I could instead bind each summary to a local, as the test already does with `val o = s.offerSummary!!`. That works too, but it turns single-line assertions into several lines. It also changes how the tests read without any real benefit. Another choice is to suppress the warning. That would hide the next real case as well, so I am not going to do it. Dropping the repeated operator is the smallest edit and leaves each assertion readable at a glance.

The smart cast only holds if the properties are stable from where the test sits. That means `val`, no custom getter, and declared in a module the compiler treats as the same. If any of those members is a `var` or lives across a module boundary, removing the `!!` would cause a compile error instead of clearing a warning. I need to check how the generated summary classes declare these members before I rely on this. The other files changing along with this may be where that stability is set. Evaluation order also matters. In `a!!.x to a.y`, the left operand is evaluated first, so the narrowing is in place before the right side is read. For `offerSummary`, the asserting call comes in an earlier statement, so that works as well.

Nothing about behaviour changes. If a summary came back null, the first `!!` would still throw at the same point and the test would fail as before. The expected values stay as they are: titles, the visibility enums, the `SdkUnknown` fallbacks for "Archived", "Geo", "Expired" and "Hidden", and the corrected empty `type` when `Entity` is missing its required member. Only the expressions that reach them get shorter.

No new test is needed for this. The proof is that the test source compiles without the redundant-assertion warnings and every existing assertion in the test class still passes unchanged. If the project enables warnings-as-errors for test sources, a clean compile is itself the check that the cleanup is complete. Any leftover warnings elsewhere would then show up in the same build and need the same treatment.